When a member taps "forgot password", the app goes straight to the SMS reset. It skips the extra identity check that some shops require first. Those shops need the member to confirm the details they ask for before a reset can start.

Today LoginPasswordRepo only offers login(password, refereeCode), which goes through LoginApiClient. On the presenter side, confirmForgetPassword navigates straight to the reset, and verifyMultiFactorAuth just calls confirmForgetPassword again. So the popup's fields are never sent anywhere. The shop's API already has (or is gaining) an endpoint that lists which fields to ask for a phone and one that checks the submitted values. The repo is the presenter's only way to reach them, so it needs two suspend calls. One returns the field names, with a null Data turned into an empty list. The other posts a name-to-value map and returns a LoginReturnCode.

I keep the repo thin and use the same shopId and phoneNumber that login uses. I leave error handling to the presenter, which already wraps the calls in runCatching. An empty list means no check is needed and the flow goes straight to the reset. Tests should pin down three things: a null Data gives an empty list, the map is passed through unchanged, and both calls use the repo's own shop and phone.